Adapters built on the generic BaseRecyclerAdapter still cast every item they fetch back to their own element type, even though the adapter is already typed. These casts are noise and hide type mistakes. The goal is to drop them and rely on the generic type, with no change in behaviour.

DialogCruiseTypeAdapter extends BaseRecyclerAdapter<ProblemFilterData>. Yet bindViewHolder casts the result of getItem(position) to ProblemFilterData, and so do the two click listeners that pass the item to itemClickListener.onItemClick. Since getItem in the typed base probably returns the element type already, these casts are redundant. The same pattern shows up in other places: mList.get and getItem calls in VideoDownloadListAdapter, adapter.getItem in ShopReportListFragment, and adapter.getDataList().get in PermissionShopSearchPopWindow.

I remove the casts rather than add suppression or helper methods, because the compiler can now check the types itself. This only builds if getItem, mList and getDataList are declared with the generic parameter. I still need to look at the base class to confirm that, and to check other subclasses that may still carry these casts. The null check on data, the position captured in the click listeners, and the listener calls all stay the same. A successful compile is the main check. The existing binding and click behaviour should still deliver the same ProblemFilterData to onItemClick.